The current user is fetched through two different application-singleton accessors, App.getInstance() and App.getInstance_2(). Screens, adapters and tests should all reach the logged-in user through the one standard accessor, so there is a single way to find it.

Right now this fragment reads the logged-in user through App.getInstance_2().getUser_2(). It uses that user's id as the fallback cunzhang_id when no id is passed in. It also sets that user as the villager on a new InfoReply in replyComment. The same pattern appears in the other village committee pages, the letter, blog, chat and help adapters, the blog and profile screens, and the instrumentation tests. Having two accessors for the same App singleton is confusing, and I can't tell why a second one exists. I am moving every caller to App.getInstance() and leaving getUser_2() as it is.

Casting getActivity().getApplication() to App, as Page2 already does in one branch, won't work everywhere. The adapters have no activity at hand, and the static accessor works in all of these places. Behaviour should not change. A null user would still fail exactly as before, and Page3 still uses the fallback only when cunzhang_id is empty. Once the remaining files are switched, I need to check whether getInstance_2 has any callers left before deciding whether to drop it. The tests should confirm that waiting for the user info through getInstance() still resolves the expected id. They should also check that a reply created here carries the current user as its villager.